When an FsuReportInfo is passed through a Parcel, for example across a Bundle or an IPC boundary, the report's time comes back null. The copy should keep the same timestamp as the original, and the lockStatus list should also come through intact.

Right now writeToParcel writes temperature, battery, shake and the other status ints plus lockStatus, but it never writes time. The Parcel constructor's doc comment admits this: a copy made that way has a null time. So any receiver that reads the timestamp after a round trip gets null. Date is Serializable, so I'll write it with writeSerializable and read it back with a cast from readSerializable. I'll put it first on both sides, because the read order must exactly match the write order. A null time round-trips as null, which is fine. The same gap exists in sibling classes such as FsuEventInfo, FsuGeneralInfo and FsuUserInfo, and they get the same treatment.

While I'm in this code, lockStatus is read with ArrayList.class.getClassLoader(), which is the boot loader. It could fail to resolve app-defined element types. Using getClass().getClassLoader() is more robust. A test should marshall an instance with a non-null time and a populated lockStatus, unmarshall it through CREATOR, and assert that time equals the original and that every trailing field, such as armStatus, still matches. That confirms the order stayed aligned.